When the transactions table is sorted and the sort is then cleared, the stored sort column and direction are never removed. The old sort comes back on the next load. Clearing the sort should delete those two preferences so the table opens unsorted, as other report views should too.

In the else branch of the sort-preference writer in TransactionsPanel, the code calls PrefUtil.getPrefSize for RP_TRANS_SORT_COLUMN and RP_TRANS_SORT_DIRECTION. The name suggests a read, so probably nothing is removed and the earlier values stay in the settings. The same pattern appears wherever a "cleared" or "all" state is meant to drop a key. That includes the sort branches of BackInTimeView and GainLossView, the filter-bar and report refreshData methods, and the benchmark and symbol setters. I'll switch every one of them to PrefUtil.removePref. A local fix that writes an empty string would not work, because readers would likely treat it as a real value. The benchmark combos also call fillPeriodCombo where they should call fillBenchmarkCombo, so I'll correct that in the same pass.

A test should set a sort, then clear it, and check that both keys are gone from the settings. It should also check that when a column is set, the two values are still written.